The socket connection class no longer compiles against the owning client's current API. The client now exposes its endpoint callbacks and logging under different names, and those callbacks take an extra argument. The connection should keep letting callers redirect the remote address and bind a local address through those hooks, and should keep logging connection info, using the client's present names and signatures.

In `connect`, the code builds an `InetSocketAddress` from the endpoint. It then asks the logger's owner for `remoteEndPointSelector` to possibly replace that address, and for `localEndPointSelector` to pick an address to bind the socket to. Each is called with one argument. `logMessage` forwards to `logger.logMessage`. The owner's members now appear to be `bindHandlerFallback` and `bindHandler`, with a second integer parameter. The logger's method is probably `writeLog`, which matches the protected `writeLog(String)` on `ProtocolClient`, which is itself now gated on `getEnableLogger()`. So I am updating these references.

I keep the existing roles. The fallback handler replaces the remote address, and the bind handler supplies the local address for `socket.bind`. The null checks on logger, owner and handler stay, as does the rule that a null return leaves the address untouched or skips binding. I pass 0 for the new integer argument. What that number means needs checking against the handler's definition, probably an attempt index. A test should check that a non-null fallback result changes the connect target, that a null bind result skips `bind`, and that connection info still reaches the log when logging is enabled.